The static onViewClick entry point that Java click dispatchers use for the picture screen keeps its own copy of what back, delete and share do. That copy can drift from the listeners set in initView. Routed clicks should behave exactly like real taps on those views.

Right now onViewClick in the companion switches on v.id. iv_back calls finish(). lay_delete opens a DeleteConfirmDialog that feeds deleteCallback. lay_share opens a DownloadConfirmDialog that calls mDowmloadFile(). The per-view listeners are set up separately in initView, so this is a second copy of the same actions. Any change to a listener, such as an extra step before the delete dialog, is silently missed when a click arrives through the dispatcher. The sibling video, local-video, album and device screens have the same duplication, and I'm giving them the same treatment.

My plan is to find which of binding.ivBack, layDelete and layShare has the id of the incoming view and call callOnClick() on it, so the real listener runs. I match by id rather than by identity because the view passed in may not be the bound instance. An unknown id still does nothing, as it does now. One thing still needs checking: initView has to actually set listeners on all three views, because callOnClick does nothing and returns false when no listener is set. A test should route each id through onViewClick and confirm the same effect as tapping the view directly: finish for back, the confirm dialog for delete and for share.